The H5 page often gets broken or mangled data from the native side. Stored log values and MQTT payloads arrive with extra escape characters, and any JSON containing a backslash, an escaped quote or a newline can fail to parse in the page. Image results from MQTT have their line breaks turned into the letter "n". Location handling is fragile too: a geocoder HTTP error crashes the app, nothing is reported when the network provider is off, and updates keep coming after the fragment is gone. The page should receive exactly the data the app means to send.

Right now appCallH5 serialises the response bean and pastes the JSON into a single-quoted JavaScript string literal passed to evaluateJavascript. JavaScript reads that literal before the page's appCallH5 ever parses it, so every backslash in the JSON is consumed once. A serialised `\"` becomes a bare quote and a serialised `\n` becomes a real newline inside a JSON string, and either one makes the page's parse fail. The workaround has been to run values through StringEscapeUtils.escapeJson first, for the MQTT payload in getMqttInfo and for the stored log values in the httpCallback map. That adds a second layer of escaping, so the page parses successfully but receives values that still carry escape characters, which is not the data.

The fix belongs where the literal is built, not in each producer. In the evaluateJavascript call I double every backslash in the JSON, so the literal yields the serialised JSON unchanged and the page parses exactly what the serialiser wrote. Once that is done, the escapeJson calls must go. Otherwise values would be escaped twice on the wire and once more in what the page sees. That also drops the commons-text import from this class. The sibling fragment and activity use commons-lang3's StringEscapeUtils the same way and need the same two edits. The build dependency can probably be removed after that, but it needs a check that nothing else uses it. Single quotes in the JSON would also end the literal. I expect the serialiser writes them as \u0027 by default, but that needs a look.

The image path has its own bug. result.replaceAll("\n", "\\n") uses a regex replacement string in which a backslash escapes the next character, so each newline becomes a plain "n". Using replace gives the intended backslash followed by n, and with the appCallH5 fix that backslash now survives the trip to the page.

Location handling needs three fixes. doCoarseLocation always asks for NETWORK_PROVIDER, and when that provider is disabled it gets nothing, so I fall back to GPS_PROVIDER in that case. onDestroy never calls removeUpdates, so the listener keeps firing into a dead fragment. I add the call there. In this class locationManager looks like it is always assigned before onDestroy, but that still needs confirming because the other fragment guards against null. In the geocoder callback, response.body() is null on an HTTP error, and reading .status throws. I read the status only when the body exists, so an error leaves the address fields untouched.

The cache-mode handler only acts while isSetCached is false, so once it has run, later SET_CACHE_MODE messages with arg1 == 1 never re-evaluate connectivity. I remove that gate so every such message picks the cache mode from the current network state. I also set mixed content to MIXED_CONTENT_NEVER_ALLOW instead of always allowing it. Pages that load plain-http resources inside an https page will stop loading them, and that is worth checking against the real H5 content.

Tests should look at what the page actually receives, not the raw script. A helper can pull out the string literal, unescape it the way JavaScript would, including \u sequences and \n, and then parse it as JSON. With that, the tests can assert that log values and MQTT payloads round-trip verbatim, including quotes, backslashes and newlines. They should also cover a gps command where the geocoder returns an HTTP error and addressComponent is still null, checking that the app answers the page rather than crashing, and check that location updates stop after the fragment is destroyed.